Our domain use cases still chain LiveData through the static `Transformations.switchMap` helper. The `androidx.lifecycle` library now offers switchMap as a Kotlin extension and steers callers toward it, so the static calls are out of step with current lifecycle usage and get in the way of library upgrades. Move the subscription details use case, along with its sibling use cases, to the extension style. Reload and combining behaviour must stay exactly as it is.

In GetActiveSubscriptionDetailsUseCase there are three places that call `Transformations.switchMap`. The first turns `triggerLiveData` into the reloadable subscription source. The second, in `getSubscriptionSource`, sits on the repository's `getActiveSubscription` LiveData. The third is nested inside the success branch and sits on `combineLatest(products, restaurants)`, where it builds a `liveData` block. Each of these only switches to a new inner source when its upstream emits. Nothing is actually broken. The goal is to catch up with the lifecycle artifact, which favours the `switchMap` extension in `androidx.lifecycle`.

I considered keeping the static helper and wrapping it in a local extension. That would just duplicate what the library already has. Calling the extension directly on the receiver is simpler, and it is the same migration I am applying to the other domain use cases: ordering, charity, delivery, profile, monopoly and cart. Because the function is an extension, the `Transformations` import has to be replaced with `androidx.lifecycle.switchMap`. I should check whether any other `Transformations` calls, such as `map`, remain in this file. If they do, they need their own extension imports, or the old import has to stay.

Behaviour should not change. The lambdas stay the same, so the destructuring of the combined pair works as before, and so does the handling of Success versus error results and the wiring of `liveResult` through `addSource`. A test should confirm three things. Firing the trigger reloads the subscription. A DTO with a missing required field still produces `ConflictFailure.Invalid`. An upstream emission drops the previous inner source instead of emitting from stale sources.